The Javadoc and inline comments in DataDecoder refer to types by unclear names such as d_2, h_2 and K7.b_2. These names match nothing the methods actually declare or accept. That makes the docs hard to read and means the {@link} references may not resolve. The comments should name the real types, BitMatrix, ChecksumException and FormatException, so readers and doc tooling see accurate information.

The code itself is fine. decode takes a BitMatrix and declares ChecksumException and FormatException. correctErrors turns a ReedSolomonException into ChecksumException.getChecksumInstance(). The comments around this code are the problem. The @throws tags say d_2. The {@link} targets point at K7.b_2. The inline note about the mode nibble says that unsupported modes throw h_2. None of those names match the signatures directly beside them. The link targets probably don't resolve in doc generation either. The fix is to substitute the type each comment is plainly describing. d_2 becomes ChecksumException, because that is what the catch block throws. K7.b_2 becomes BitMatrix, because that is the parameter type of decode. h_2 becomes FormatException, because decode declares it for bad format.

This is a comment-only change. Behaviour, the correctErrors(codewords, 0, 10, 10, 0) call and the 0x0F mode mask all stay exactly as they are. The description of modes 2 to 5 stays too. I'm only swapping type names, not rewriting the claim. No test can observe the change. At most, a Javadoc build should resolve the links without warnings. Other files in the project probably carry the same placeholder names in their comments. Those still need a look and should get the same treatment, but I won't assume which ones they are.